The list pages (programme, speakers, partners, abstracts) register a "data changed" callback with the shared repository every time their view is built, and nothing ever unregisters it. After rotating, switching tabs or navigating back, old callbacks keep firing and repopulate adapters whose views are already gone. They also keep those fragments and adapters alive, and the work grows with each rebuild. A page's callback should stop once its view is destroyed, so that a data change reaches only the lists that are actually on screen.

In `onViewReady`, `PageListFragment` picks an adapter by `Section` and, for each of the four sections, passes a lambda to `setOnSessionsChanged`, `setOnFacultiesChanged`, `setOnExhibitorsChanged` or `setOnAbstractsChanged`. That lambda re-runs the matching `populate…` call. In `ContentRepository`, `onChanged` attaches a `RealmChangeListener` to a fresh `findAll()` result and appends the pair to `changeListeners`, but nothing ever takes entries out again. Every view recreation therefore adds another live listener that captures the old adapter and fragment. `ListFragment`, `EventListFragment` and `SessionSearchFragment` have the same pattern.

I want the repository to let a caller hand back the exact listener it registered and have the Realm listener detached. So I change `changeListeners` into a map keyed by the caller's lambda, whose value is the call that runs `results.removeChangeListener`. I also add `removeOnUpdateListener`, which removes that entry and invokes it. Keying on the lambda's identity works because each registration creates a new instance. Clearing every listener in the repository is not an option, because other fragments share it and rely on their own listeners. In the fragment, I keep the lambda passed to the setter in a `changeListener` field and remove it in `onDestroyView` before calling super. A view holds only one section, so one field is enough. If no section set a listener, the field stays null and nothing happens. Removing an unknown listener is a no-op. The activity cast in `onDestroyView` should be safe because the fragment is still attached at that point.

The other fragments need the same treatment: `ListFragment` gets the same field, and the Java fragments keep their action objects in fields so they can remove them. A test should open a list, replace it with another view, change the underlying rows, and assert that the old adapter gets no further updates.